The promo-visibility dialog binding, FoodPromoBinding, looks up its child views through a project-local finder, views.ViewFinder. Other bindings in the app use their own lookup helpers too. Having several lookup helpers means each binding may behave a little differently when a view is missing or placed oddly, and it is unclear which one is canonical. I want this binding to use the standard AndroidX view-binding lookup, in line with the other bindings being brought over, so all generated-style bindings share one well-known behaviour. The fields bound, their order and the missing-view handling should stay as they are.

Right now FoodPromoBinding.bind resolves twenty-one of its views with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The one exception is rootContainer, which is rootView cast to RelativeLayout with no lookup at all. The borderView lookup for R.id.viewBorder is also uncast, so any widget type carrying that id is accepted.

The issue is that ViewFinder is a local helper, not the library call view binding is built around. The neighbouring bindings have the same problem with a differently named helper. ShimmerBinding and HomeReferralBinding call a_2.a from g2, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. Leaving this file on ViewFinder would keep two or three lookup paths alive for the same job. Moving everything to ViewBindings gives one implementation with known semantics: it walks the root's children and searches each one, rather than matching the root itself.

I am keeping the existing structure rather than rewriting bind into nested ifs or a loop over ids. The labelled-break form is already correct, the id variable already carries the failing id out of the block, and the code after missingId probably uses it to report which view was missing. Changing only the call and the import keeps that reporting intact and makes the edit easy to verify. The class and field names stay as they are. That includes the awkward mapping where rlContent goes to contentContainer and rlContentContainer goes to contentWrapper.

I need to watch a few edge cases. The casts stay exactly where they are, so a view of the wrong type still throws ClassCastException at the same spot. The uncast borderView keeps accepting any widget type. rootContainer still needs no lookup and no null check. I should confirm that ViewFinder did not treat the root itself as a match for an id. If it did, a layout that gives the root one of these ids would now return null and break out of missingId. None of the looked-up ids appear to be the root's, but the layout dialog_food_promo_visibility is worth a quick look. The lookup order must stay the same, because id at the moment of failure is what gets reported.

Beyond this file, androidx.viewbinding has to be on the module's dependency list, which I should check in the build config. Once no binding references ViewFinder, it may be unused and can probably be removed, but I will check its other callers first. The companion files are handled separately. HomeReferralBinding moves from R.ViewIds to R.id. ResIds and LayoutRes gain the shimmer ids and layouts that ShimmerBinding needs. The referral widgets switch to extension functions, and the rides widget also switches to the renamed copyCodeIcon binding field.

A test should inflate dialog_food_promo_visibility, call FoodPromoBinding.bind, and assert that every field is non-null and has the expected type. It should also assert that rootContainer is the root view. A second case should remove one child, for example tvPointDealsText. It should check that bind fails and that the reported id matches the removed view, so the missingId path and the id tracking are pinned down after the switch.